Every caller that reads a value from an RxParcel's metadata through gettMeta has to cast the result by hand, e.g. (JSON) or (String). The casts clutter the auth service and the controllers. Reading metadata should give back the type the caller assigns to, without a cast at each call site.

Right now gettMeta probably returns Object, so the three response handlers in AuthService all write JSON json = (JSON) data.gettMeta("json") before using getChild("errors") or getChild("status"). The same pattern repeats across the controllers, HolidayService and NetworkingCommon for JSON, String, User, Form and GreenButton values. My plan is to make gettMeta generic in its return type, inferred from the assignment target, and then drop the casts at every call site. Adding typed helpers such as a getJSON or getString would also work, but a single generic method covers every meta type and changes no names at the call sites.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing key still returns null, so the existing null checks keep working. Places that don't assign directly, such as the (Integer) cast compared against 401 in NetworkingCommon, still need an explicit type, so I leave that cast as it is. Any callers elsewhere should compile without change. A test should check that a stored JSON comes back through gettMeta without a cast and that a missing key still gives null.